When a mocked third-party order (the KFC or card mock) is recorded, nothing is credited for the money the user saved on it. The VIP page's saved-amount figure stays flat. A saving on an order should go into the user's accumulated savings and show on the VIP detail page, so the benefit is visible.

Today, posting cash to an account handles stabilize and drawable cash types. A SAVE_CASH type credits nothing, and UserAccount carries no field for it. The market job test only checks that both mock orders are stored with their whole order JSON. I want the SAVE_CASH branch to add to a saved-cash column through a new mapper method. When the row updates, it should flag the user in the new-save-cash Redis set so the VIP page can show the new amount, and it should reload the user's regional save-cash rank. UserRankService is fetched through SpringContextHolder instead of being injected, probably to avoid a wiring cycle. The account DTO has to expose saveCash. The market order side also has to post the saving, but that still needs a look.

For the test, the user needs a user_account row, or the add finds nothing to update. The 365 coupon costs 9 against a price of 10. KFC at the shipped discount of 0 saves nothing. So the VIP detail should report a rebateAmount of 1.00 exactly. That pins both the credit and that KFC adds no saving.